The welcome tutorial screen names things for what they don't do, which misleads anyone reading or changing it. The button kept visible on every page except the first is called a "skip" button, but clicking it moves to the previous page. The method called once at the end of setup to prepare advertising is named as if it shows ads, though its own comment says it only loads the networks so an interstitial is ready by the end of the tutorial. Names should match actual behaviour. Nothing the user sees or experiences should change.

Right now the activity keeps an ImageButton field called skipButton, looked up from R.id.btn_skip. In onPageSelected it becomes VISIBLE when position is greater than 0 and INVISIBLE on the first page. Its click listener steps the pager back one page, and the comment there explains that going back from page 0 gives -1, which setCurrentItem clamps. So it is a back button in everything but name. The class comment on pageChangeListener calls it the skip button too. Likewise, showAds() is private and only called at the end of onCreate after the AdManager is built. Its comment says it loads the same network(s) that showFinalAd will show. The real showing happens in showFinalAd, so "show" in this name wrongly suggests an ad appears at startup.

I'll rename the field to backButton and the method to loadAds, and update every reference within the class: the declaration, the findViewById assignment, the visibility toggle, the click listener, the call in onCreate, and the pageChangeListener comment. I'm leaving the resource ID btn_skip as it is. Renaming it would also mean changing the layout XML and anything else that refers to that ID, which widens a naming cleanup into resource changes for little gain. The lookup still reads R.id.btn_skip, which is a small mismatch I accept for now. Both members are private, so nothing outside the class should break, though I'll search the project to be sure. Alongside this I'm tidying the oddly named Voids varargs parameter of DataLoadTask.doInBackground to params. That is the same kind of naming fix, again with no behaviour change.

Since nothing functional changes, a test should confirm the behaviour is unchanged. The back button is invisible on the first page and visible on later ones. Clicking it on any page after the first goes to the previous page. Ad loading still runs once during onCreate, after adManager is assigned.